The upload handler does not compile against the rest of the SDK as it is today. Several of its imports point at classes in the shared package that are not where those types actually live, such as the Kotlin runtime helpers and the HTTP query parameter type. The events-batch callback also expects a different response type than the network client's events call delivers. I want the handler to build cleanly against the current network API, with its upload behaviour unchanged, so a recording and an event batch can actually be sent end to end and verified.

Right now the handler imports Lazy, LazyKt, CollectionsKt, Intrinsics and StringsKt from the unnamed package, but those are Kotlin runtime types. They belong under kotlin, kotlin.collections, kotlin.jvm.internal and kotlin.text. QueryParam likewise lives in app.sdk.core.internal.network.http, and RecognitionApi now takes lists of that type. The handler also imports Logger, SessionManager, ResponseCallback and UploadResponse from unnamed. The companion lazy-supplier class in app.upload.api is dropping its unnamed.SessionManager import as well, so SessionManager and ResponseCallback probably resolve from the handler's own package, and the unnamed imports are wrong rather than merely redundant. I'll point each import at where the type really is and drop the ones that don't resolve.

The real type mismatch is in uploadEventsBatch. RecognitionApi.sendEvents takes a Callback<IdentifyResponse>, but the handler builds its ResponseCallback listener typed on UploadResponse, so the call can't type-check. The body is never used: onSuccess only calls handleEventsBatchResponse with isLive, the batch file and the file list. Retyping the listener to IdentifyResponse is therefore enough. I don't want to widen RecognitionApi or add an adapter for a type nothing reads. The markUploadStarted call stays after the bundle is built, so build failures still never count as started uploads.

Other callers of init, sendEvents and sendParts probably need the same Query-to-QueryParam move and still need a look. A test should run the handler against a local upload server and upload one recording and one event batch. It should check that the server gets exactly two requests, including the recording path, and that the video and batch files are deleted afterwards. It should also record which listener callbacks fire.